The manual facial capture screen breaks in several ways. If another app holds the camera, the screen crashes when its surface appears; it should end with the normal timeout instead. On some devices the preview is set to a picture size the camera will not accept for preview. Some orientations pass an invalid rotation or skip setup. Large-screen detection rounds each side down to whole inches. Several frames can each report a live face, and the saved face image can come from a different frame. Capture should work reliably on every device and orientation.

The preview sizing is the most visible fault. The code calls findPictureSize with getSupportedPictureSizes, so the size it chooses may not be in the preview list at all, and setParameters can reject it. findPictureSize also starts its search from the screen resolution itself. So when no entry qualifies, it returns the screen size unchanged and never returns null in that case. The fallback to findClosestPreviewSize then almost never runs. I am changing it to read getSupportedPreviewSizes and to start bestPicture at null, so that "nothing qualifies" really means null. The area comparison must accept the first candidate when bestPicture is null. The 600x400 minimum and the strict smaller-than-screen rule stay as they are. The javadoc and the comments near the call still describe picture sizes, so I am updating them to match.

The camera might be unavailable. If both opens in onResume fail, camera stays null, and surfaceCreated calls setPreviewDisplay on it. I am adding null guards to surfaceCreated and surfaceChanged so the screen waits for the existing timeout and reports it. configurePreview also swallows IOException and the generic exception silently. Logging them with Log.d under LOGTAG costs nothing and makes the next failure visible. A related problem is in the timeout task: it cancels through the timeoutTimer field. That field is probably not reliable from inside the running task, and it is nulled right after. Calling the task's own cancel() removes that dependency.

Orientation handling has two problems. One branch passes 360 to setDisplayOrientation, but Android only accepts 0, 90, 180 or 270. The same rotation should be 0. In another branch, the else case only sets imageRotation to 0 and leaves cameraOrientation, the display rotation and displaySize unset, unlike its sibling cases. I am giving it cameraOrientation 2, a 180-degree display orientation and displaySize from the display, while keeping imageRotation at 0. The correct rotation for that device class still needs a check on hardware.

The large-screen check divides int widthPixels by int densityDpi, so each side is truncated to whole inches before it becomes a double. Casting the numerator to double gives real inches. The threshold stays at a diagonal of 8 or more. I am rewriting the example comment with values that hold after the fix: 1200x1920 at 280 dpi gives about 8.09 and counts as large, and 1080x1920 at 480 dpi gives about 4.59.

In the frame-processing path, the best face image is decoded from frameData. That is probably a field that newer preview frames overwrite, while imageData is the buffer this thread is actually analysing. Decoding imageData keeps the image consistent with the face scores that selected it. The liveness report checks analyzing and then sets it with no locking. Several frame threads can therefore pass the check together and each call faceCapture.init and report. I am making the read-and-set atomic under a lock on the activity, so only the first thread continues. I am not touching the rest of that block.

Tests should pin down two behaviours. After a pause, stop, restart and resume cycle followed by surface creation, the preview size in the camera parameters must be one of getSupportedPreviewSizes. With a shadowed camera whose every open throws, the screen must reach the timeout without crashing: after idling past the timeout, the listener hears only timedOut and no face is delivered.